Call sites that start background work refer to their worker scheduler as `i93.b`. The name says nothing about which scheduler it is, and the comments repeat it. Readers of `SFSelectCinemaMainActivityPresenter.loadShowTimes` and similar presenters and activities can't tell where work runs. These places should name the scheduler by what it is, and threading should stay exactly as it is today.

Today `loadShowTimes` shows the loading dialog and logs the movie id and main code. It then subscribes to `ResourceUtil.getCinemaMainList` on `i93.b`, observes on `MainThreadScheduler.mainThread()` and binds to the activity's destroy event. The comment above the chain also says the request runs on `i93.b`. The name is unclear, and the same pattern appears in the bills, seat-select, select-time and BigC presenters and activities.

I want each call site to import the scheduler class by a readable name, `Schedulers`, and use `Schedulers.computation()` in place of `i93.b`. It probably has to resolve to the same scheduler instance, so that nothing changes in where work runs. I still need to confirm that against the scheduler class. A local alias in one file would not help the other presenters, so I'm renaming at every use and updating the comments that spell out the old name. The loading dialog, the `CinemaListCallback` subscriber and destroy binding stay untouched. Any remaining `i93` imports or references elsewhere need a look, or the build will break. A test should pin down that `loadShowTimes` still delivers its result on the main thread and stops after destroy.